The data list page can be opened for PDFs only, which hides the other type tabs. If the page is then opened again without any type restriction, it should list all five data types and show every tab. The earlier PDF-only restriction must not carry over into the later page, or users lose access to Excel, network and other data.

Today a page is opened through DataListActivity.start with an array of DataShownType. When that array holds only DATA_PDF, the Excel radio (pager_radio_data_excel) is GONE. A page built with no types should treat that as all types. My worry is that the chosen types might be kept somewhere that outlives one activity, such as a static field or a shared holder. Then the next page would quietly reuse the PDF-only set. I still need to check where the shown types are stored and whether a later launch without types resets them. I want a regression test that pins this down whichever way the storage works.

The test follows the real flow. It starts DzListViewActivity, launches the PDF-only page from that host using the next started intent, and confirms the Excel tab is hidden so I know the restriction really took effect. Then it finishes the page and runs it through pause, stop and destroy, so any teardown logic gets its chance to run. After that it builds a fresh DataListActivity with the default intent, which has no types, and asserts that the Excel and net radios are VISIBLE. Checking two tabs from different groups is enough to show the filter was not inherited, without asserting on every radio.